When AuthorArtifact maps a simple artifact's type to its model item type, it assigns bare integers (25, 24, 26, 27). Nothing tells a reader which item kind each number stands for, and the values can silently drift from the type definitions on IAuthorItem. Use the named item types instead.

Right now the switch on simpleArtifact.getType() sets fType to raw numbers. Case 1 gives 25, case 2 gives 24, case 3 gives 26 and case 4 gives 27. Judging by the named constants on IAuthorItem, these should be the plugin, feature, native and file artifact types. I'm inferring that pairing from the values, so I still need to open IAuthorItem and confirm that TYPE_PLUGIN_ARTIFACT, TYPE_FEATURE_ARTIFACT, TYPE_NATIVE_ARTIFACT and TYPE_FILE_ARTIFACT really are 25, 24, 26 and 27. If any of them differs, the behaviour changes. Swapping in the constant names makes the mapping readable and keeps it tied to one definition if the numbers are ever renumbered.

I'm leaving the simple-artifact side (1 through 4) alone, because I don't know of a named source for those values. Any type outside 1–4 still falls through the switch with fType untouched, exactly as it does today.

A small test should build a simple artifact for each of the four types and check that the resulting item type equals the matching IAuthorItem constant.